The repository-level comment test checks adding a comment, replying to it, the reply count, and the reply list. The same flows are now exercised end to end through the comment screens in their own jobs test, so this check duplicates them. The repository suite should keep only what the screen tests do not reach: that commenting requires a nickname and an avatar. Its description should say so and point readers to where the comment flows are covered.

Right now `CommentRepositoryTest` has `commentsAndRepliesAreListedWithTheirCounts`. It adds a comment through `repository.addComment`. It checks that the answer carries the content and the author's nickname, then adds a reply. It checks that empty text and a parent id that doesn't exist both come back as `ReqResponse.Failure`. It then reads the top-level list through `topComments` and looks at `pid`, `hfCount` and the embedded `nesPinglun2` reply. Last, it fetches the replies by comment id. The comment jobs test probably drives the same add, reply and list paths through the UI, so the repository version adds little. I'll delete it and reword the class KDoc: the class now covers the nickname-and-avatar requirement and names CommentJobsTest as the home of the comment jobs.

I'm keeping the `topComments` helper because the remaining tests probably still call it. I need to check that, and also check whether the imports and the `author`/`reader` fixtures are still used once the test is gone. Before deleting, I should confirm the jobs test really covers both refusal cases, empty text and a missing parent. If it doesn't, those checks need to move there rather than vanish. The same trimming is happening in the feature and chat repository tests, where the job-type and no-reply checks go, so this follows the same pattern. Nothing new needs a test here. The nickname/avatar checks that stay are what pin this class's purpose.